RemoveHandler, the reply handler for removeAsync, still refers to the old session entry type and its lowercase serializer field. That type has been moved and renamed along with other serializable types. The handler needs to decode the removed entry with the current session type so it keeps compiling and reading replies correctly.

RemoveHandler reads a boolean success status from the call. If the status is true, it decodes the removed entry through SessionConfig.serializer.read and hands it to callback.onSuccess as a plain Object. The class comment says it delivers a SessionConfig entry, and the inline comment tells callers to cast the result to SessionConfig. Types across the library are being renamed and moved, and serializers are being exposed as an uppercase SERIALIZER constant. Here the session entry type is now Session in the boot config package, so the old import and field reference no longer fit. The fix is to repoint the import to Session, read through Session.SERIALIZER, and update both comments so the type they name is still right.

I keep the Object delivery as it is rather than changing the callback's contract. Callers that currently cast to SessionConfig will need to switch to Session, and I still need to check for any such callers. The bytes being read are probably unchanged, but I should confirm that Session's serializer decodes the same wire layout as before. A test should send a success reply carrying an entry and check that onSuccess receives a Session with the expected values.